The player view model sources still import the Trikot libraries under the com.dralanor.trikot package. That package no longer matches the Trikot artifacts the project builds against, which use com.mirego.trikot. The imports need to point at the right package so these view models compile and resolve DataState, I18N, the reactive helpers and the mutable view models again.

In this file, every Trikot symbol comes in through com.dralanor.trikot imports. That covers DataState, the mapData and value extensions, I18N, the reactive map operator, safeCombine, MutableListViewModel and MutableViewModel. The other player view models share the same prefix: the episode overlays, quality levels, TV panels and the live channel switcher. The library publishes these symbols under com.mirego.trikot, so the old prefix is the whole problem. Nothing in the logic needs to change.

I'm swapping the package prefix in place and keeping the sub-paths exactly as they are, such as datasources.extensions, streams.reactive.processors and viewmodels.mutable. I considered import aliases or a typealias shim, but either one would hide the real dependency and still need touching every file. A plain rename is clearer. The ca.zenvazo.jasper and org.reactivestreams imports stay as they are. Other files probably carry the same prefix, including build scripts and platform bindings, so I still need to search the whole project for "dralanor". The test that matters is a full compile of every target, plus the existing view model tests passing unchanged.